When a clan member opens the create-clan button in the menu, they are dropped from their current clan right away. This happens even if they then cancel the name dialog or pick a name that is already taken. They should stay in their clan unless a new clan is actually created. When the name is refused, they should be told it is taken.

Today, clicking the emerald block in slot 41 calls leaveClan for any non-leader member before the name dialog even opens. The confirm path then checks getPlayerClan again, sends the cleanup messages and calls leaveClan a second time. So a cancel or a refused name still costs the player their membership. After a failed create, the stillInClan branch also runs before the taken-name check. That means a member who kept their clan would get create_failed_still_in instead of learning the name is taken.

I want to drop both early leaves and block only leaders in these spots. createClan in ClanManager already pulls a member out of their old clan when it succeeds. That path removes them from members, playerClans and clanMembers, but it leaves their entries in getMemberPermissions and getMemberPriorities behind, so those should be cleared there too. In the failure branch, the taken-name check should come first.

The test should have a member cancel once, then try an existing name in different case. It should check that they get the "already taken" message, that /clan info still shows Wolves, and that the leader never sees a leave notice.